With fractional weights, the lift chart's final point can fall just short of or past (1, 1). Weights like 0.1, 0.2 and 0.3 are one example. Floating-point rounding makes the grand totals differ from the running sums. The last point should always be exactly (1, 1), and the ideal value should stay correct.

Right now LiftChart adds each row's weight to totalCount, and to totalIncidents when the actual value matches the target, in row order as it reads the data. The chart points, though, add up counts and incidents bin by bin, starting from the top bin. Floating-point addition is not associative, so the two orders can disagree. For weights 0.1, 0.2, 0.3 the row-order total is 0.6000000000000001, while the bin-order sum is 0.6. Dividing the last cumulative value by the total then gives a number slightly off 1.

I will stop summing the totals per row. After the read loop, I will sum counts and incidents from the last index down to 0, which probably matches the order the points accumulate. Then the last point's numerator and denominator are the same double, and the ratio is exactly 1. Snapping the final point to 1 would hide the mismatch. Fixing the summation order keeps the totals consistent everywhere they are used, including the ideal.

A test with those three weights should assert the last point's x and y equal 1.0 with zero tolerance. It should also check that the ideal is close to 0.5/0.6.